Version control has several reliability gaps. When looking up the highest existing version number fails, the error is printed and the check-in or revert carries on as version 1, which can clash with an existing version 1. Reverting an SDS job writes ordinary job version rows, not the rows an SDS job check-in writes. Batch check-out and the bulk check-out status update leak their connection when a step throws. Deleting job flow versions leaves their job stream and job execution version rows behind. All four should behave correctly.

Right now `detectNowMaxVersionID` catches any exception from the helper DAO lookup, prints it, and leaves `newVersionID` at 0. The method turns both -1 and 0 into 1, so a first check-in and a failed lookup look the same. Check-in and revert then write a history row and child rows under version 1. If that uid already has a version 1, this produces duplicate or confused history with no signal to the caller. My plan is to rethrow the failure wrapped in a `RuntimeException`. The unknown-type case can keep giving 1, because no lookup ran there. The doc comment and the inline comment about -1 and 0 need to say that only a first check-in or an unknown type maps to 1 now.

Check-in and revert each open a connection and close it at the end. Once the lookup can throw, both would leak that connection. I'll put the call in a small try/catch on `RuntimeException` that closes `conn` and rethrows. I'm not wrapping whole method bodies, because the surrounding helpers deliberately print and swallow their own errors, and I don't want to change that contract here. The check-in comment about helpers swallowing errors has to be narrowed to the status and snapshot helpers, since the number lookup no longer behaves that way. In check-in, `updateStatus` and `deleteCheckOutStatus` have already run by the time the lookup fails. That ordering isn't something I'm changing, but it probably deserves a separate look.

In the revert path, the `sdsjob` branch calls `insertJobVersion` with `newname`, the same call the plain job branch uses. Since it is a separate branch, check-in presumably has its own SDS-specific insert, `insertSDSJobVersionForCheckIn`. Revert should write the same shape of rows, so I'll switch to that helper with `jobDAO`, `helpDAO`, `versionid`, `jobuid` and `jobVersionUID`. The helper takes no new name. I still need to confirm whether check-in handles renames elsewhere for SDS jobs, or whether dropping `newname` loses anything.

`batchCheckOut` loops over inserts and status updates, then calls `addAuditing`, and only after that closes the connection. Any exception along the way skips the close. The bulk check-out status update, which iterates records and dispatches on `Type`, has the same problem. Wrapping each body in try/finally is the smallest fix, and it keeps the existing error propagation.

For deleting job flow versions, the loop already removes flow map version rows per `JobFlowVersionUID` inside a savepoint before deleting the version and history rows. Job stream version and job execution version rows are probably keyed by the same version uid, through their `deleteByJobVersionUid` methods. I'll construct `DBJobStreamVersion` and `DBJobExecutionVersion` once outside the loop and delete their rows alongside the flow map rows. This keeps the existing order of children first, so a failure rolls back to the savepoint with nothing half removed. I need to import the execution-version interface and implementation. The stream-version types appear to be in use already, but I'll confirm that when compiling.

Tests should pin down several things. A lookup that throws makes check-in and revert fail, closes the connection, and writes no version rows. An unknown type still yields 1, and a stored max of 3 still yields 4. Reverting an SDS job produces the same kind of rows as an SDS check-in. `batchCheckOut` and the status update close the connection even when a record fails. Deleting a job flow removes its job stream and job execution version rows along with the flow map rows.